The magnetic door history screen groups records only by day of the month. Records from the same day number in different months or years can end up in one group. Records should be grouped by their full calendar date so each group covers exactly one real day.

Right now addGroupInfo walks the records, skips any with time_stamp at or below zero, and formats each timestamp with Timer.getTime using "dd". A new group starts whenever that string differs from preTime. Because only the day of month is compared, two neighbouring records dated, say, the 5th of one month and the 5th of the next look identical. They get merged, so the group key (the first record's time_stamp) misrepresents the rest. The helper that returns the day string (with an "00" branch for invalid time) uses the same "dd" pattern and has the same weakness.

Switching both places to "yyyyMMdd" fixes the comparison without changing the grouping algorithm. I also need to update the comment that describes the grouping rule. I should check whether anything displays or parses the helper's return value as a two-digit day, since it will now return eight digits. A test should use two records with the same day number in different months and expect two groups.